The frame editor's code is misleading about what it does. The method that collapses the bottom frame strip is named as if it opens the strip. The touch-listener callback for a swipe also has an unclear name. Readers of the activity's touch and back handling can't trust what the calls do. The names should say what the code actually does, with no change in behaviour.

In FrameEditorView, the public method showFrameList() sets frameButton visible and animates frameList to hidden. Its own doc comment says "Hides the strip". The method is called from several places: the activity's dispatchTouchEvent when a touch lands outside the open panel's bounds, onBackPressed when frameList is VISIBLE, the toggle button's else-branch, and onFrameClick. At every one of those sites the intent is to close the panel, so the method should be called hideFrameList. Flipping the body to match the old name would break all of them. The swipe callback onFleeched in ImageTouchHandler.TouchListener has an unclear name, and I'm renaming it to onFling.

This is a pure rename. Every caller and implementer has to move together or the build fails. That includes the anonymous listener in FrameEditorView and the two dispatch sites in ImageTouchHandler. Any other TouchListener implementers probably need a look too. Behaviour stays identical. A test would only need to confirm that back and outside touches still collapse an open strip and bring frameButton back.